FlipView is hard to read because of several raw literals and some leftover clutter. Child views are appended with the index written as 0xFFFFFFFF, and a comment is needed just to say that this means -1. The API-level checks compare against bare 11 and 16. There is also a redundant float cast and a temporary variable that is only returned. This is a cleanup pass in the same spirit as the rest of the demo code. The view's layering, flip animation and frame scheduling must behave exactly as they do now, and the code should read plainly.

FlipView builds its children in setViews by calling addViewInLayout four times: the front view, the mask view, the click-blocker and the side view. Each call passes 0xFFFFFFFF as the index. As an int literal that is -1, which the ViewGroup treats as "append at the end". The code itself needs a comment explaining that equivalence, which tells me the literal is obscuring intent. Writing -1 directly says what is meant. The value the framework receives is identical, so the append order is unchanged. So is the stacking the comment describes, with the side view drawn over the click-blocker, the mask and the front view. I will keep that ordering comment and drop only the clause about 0xFFFFFFFF.

The version guards have the same problem. One path compares VERSION against 11 before making the mask visible and calling setAlpha on it. The runnable compares against 16 before choosing postOnAnimation over postDelayed with 25 ms. Those numbers are Honeycomb and Jelly Bean. Using Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN keeps the comparisons numerically the same and makes the guards self-explanatory next to the existing comment about postOnAnimation needing API 16. Both constants are compile-time ints, so the >= comparisons stay exactly as they are. I need to check that android.os.Build is imported in this file; if it isn't, I add the import. I can leave VERSION alone, since it is only the left side of the comparison.

Two smaller items are in the same file. In the matrix setup, pivotY is computed as (float) child.getTop() + centerY. The assignment to a float already converts the sum, as shown by pivotX on the line above, which adds two ints without a cast. Dropping the cast is probably safe, but I should confirm centerY is a float so the addition is still done in floating point rather than integer arithmetic. getDrawingCacheBitmap stores getDrawingCache() in a local only to return it. Returning the call directly is equivalent, and setDrawingCacheEnabled(true) still runs first.

I am deliberately not restructuring anything beyond these changes. I could introduce a named constant for the append index, but -1 is the conventional value and the idiom is widely recognized. A constant would be an extra name to learn. I am also not touching the 25 ms fallback delay or the click-blocker's 0xFFFFFF background, because those carry their own meaning and are out of scope for a readability pass. This matches the companion cleanups in the loaders, FloatAdView, AbsHttpLoader and IImageScale, which replace magic numbers with named constants and remove redundant syntax without changing behaviour.

The edge cases are all about equivalence. 0xFFFFFFFF and -1 must compile to the same int, which they do in Java. The API constants must equal 11 and 16. On devices below Honeycomb the mask path must still be skipped. Below Jelly Bean the runnable must still fall back to postDelayed.

Automated tests are unlikely to exist for a custom view like this. A reasonable check is an instrumented or Robolectric test that calls setViews and asserts the child order is front, mask, click-blocker, side. It should also confirm that the side view, mask and click-blocker start GONE, and that getDrawingCacheBitmap returns the front view's cache. Beyond that, running the flip once on a device and confirming it looks the same covers the pivot and alpha handling.